When a push notice carries a link, opening it hands any URL containing "://" to the in-app web page. That includes file:// links pointing into the app's private data. Only http and https links should open in the in-app web page. Other schemes should just open the home screen, so a push can't load local files in the app's web view.

Today `webToAppPage` in NativeHtml5 treats any URL containing "://" as a full web address and starts WebViewActivity with it. Anything without a scheme goes to `NativeHtml5Util.toJumpNativeH5` as a local H5 page name. So a file:// link from a push reaches the web view just like an http one. I'll narrow the web branch to URLs starting with "http://" or "https://". The local-page branch stays for strings with no "://" at all. Every other link containing "://" is ignored, the same way empty links already are. I could instead blacklist "file://", but that would let content:// and similar schemes through. An allowlist covers them all. The doc comment needs updating to match.

The test in PushNoticeTest needs the pushed link to vary. I'll make it a mutable field that starts as LINK. The test then pushes a notice for patient 3002 whose link is a file:// path under the app's shared_prefs, and sends its content intent. It should check that the followed activity is MainActivity and that no further activity was started. I probably need to confirm the notice click really routes through `webToAppPage`, or through an equivalent check, for this to hold.